When a user restores history from a backup file, the confirmation dialog says a safety backup of the current history is made first. No such backup is made. Restoring therefore replaces everything with nothing to fall back on, which is exactly what the dialog tells people not to worry about. Restore should really save the current history to the auto-backup folder before it reads the chosen file. The history screen tests that drive the save, pick, delete and summary cards should also pass reliably under JDK 17, without special JVM flags.

Today `restore(uri)` in `HistoryActivity` sets `busy`, then goes straight to reading the picked document and replacing the data. The dialog's promise of a safety backup is never kept. The backup logic already exists as `showBackupResult`. It runs `AutoBackup.run(ctx, true)` on `Dispatchers.IO` and toasts the outcome once it is back on the caller's context. It is `private` to its file, so I make it `internal` and call it at the top of the coroutine, after `busy = true`, so the busy state already covers the time the backup takes. Calling the existing function means restore writes the same kind of backup, to the same folder, as the manual and automatic paths. I avoid writing a second copy of the backup code.

The activity test is the other half, and it is fragile in two ways. First, `pick` answers the document picker with a `file://` Uri. The activity then opens it through the content resolver, which probably goes through a `ParcelFileDescriptor`. Under JDK 17, Robolectric cannot close that descriptor's stream unless java.base/java.io is opened to it. I could add an `--add-opens` argument to the test JVM config. But that ties the tests to a build flag and a JDK detail, and the failure would come back for anyone running tests another way. Instead I register input and output stream suppliers for that Uri on the shadow content resolver. Each supplier hands back a plain `FileInputStream` or `FileOutputStream` on the file. The activity code stays untouched, and only the test decides where the bytes go.

Second, after "Backup saved" a snackbar appears near the bottom. `performClick` injects a touch at the node's centre, and when a card such as "Delete all history" or "Today" sits under the snackbar, the snackbar takes the touch. I could wait for the snackbar to go or dismiss it, but that is slow and timing-dependent. A semantics `OnClick` action, after `performScrollTo`, skips hit-testing and acts on the node itself. I put it in a small `click` helper and use it in `pick`, for the delete card and for the summary card. The "Delete everything" dialog button keeps `performClick`, since a dialog sits above the snackbar.

`waitFor` currently builds its timeout message from a full semantics tree dump and a listing of `cacheDir`. That is debugging scaffolding, and it can itself throw if `listFiles()` returns null. I reduce it to the plain "timed out" message and drop the now unused imports.

The tests should pin down that saving a backup through the picker shows "Backup saved". Delete-all must reach "0 payments saved" with `dao.count()` at zero, and tapping "Today" must make the TTS speak something. A restore test can check that the restore path leaves an auto-backup behind before the data is replaced; how the backup folder is located in tests still needs a look. Separately, `SpeechEngineTest` moves to `AppTestRunner`, so it can rely on `App.onCreate` warming the engine. It stops reloading the engine and stops resetting prefs by hand.